The static asSlice(array, index) helper on the struct classes should return just the one element at the given index. Right now it returns everything from that element to the end of the array. Callers who treat the result as a single struct get a segment that is too large. Reads or writes through it can run past the element without any error.

At present, asSlice in CupertinoTextThemeDataObjSt computes the offset as layout().byteSize() * index. It then calls the one-argument MemorySegment.asSlice, which keeps everything from that offset to the end of the array. So index 0 returns the whole array, and an index equal to the element count gives an empty segment instead of failing. The javadoc already describes the address of the returned segment as a single element. The fix is to pass layout().byteSize() as the length as well. That bounds the slice to one element, and any element that does not fully fit inside the array throws IndexOutOfBoundsException.

I am not adding a separate per-element getter. Other code probably calls asSlice expecting one struct, so fixing it in place is better. The comment needs rewriting to match, and the sibling ObjSt classes get the same fix. Tests should check that the returned byteSize equals sizeof(). They should check that index 0 no longer covers the whole array, and that an index equal to the element count throws.